The three language dialogs in SMSSubscribeActivity (subscribe, unsubscribe and trial) each set a cancel handler, but the handler classes have names that say nothing about which dialog they serve. Each dialog's cancel handler should be named for its dialog, so readers can tell them apart.

Each of the three language dialogs sets its own cancel listener on the shared cancel button. The subscribe dialog uses DismissClickListener2. The dialog that sends through SendSecondarySmsClickListener uses DismissDialogClickListener. The one that sends through SendOptionSmsClickListener uses DismissPanelClickListener. Per their doc comments, all three only dismiss the dialog. Their names, with a numeric suffix and "Panel" versus "Dialog", give no hint of which dialog owns which handler. I will rename them SubscribeCancelClickListener, UnsubscribeCancelClickListener and TrialCancelClickListener. Because all three do the same thing, the old class files can be reused under whichever new name fits, without keeping the old pairing. I will also reword their doc comments to name their dialog.

I could merge them into one shared dismiss listener, since they behave the same. But keeping one per dialog gives each cancel path its own place to change later, and the buttons are reassigned per dialog anyway. I still need to search the project for any other use of the old class names. A test should check that cancelling each dialog only dismisses it and sends no SMS or subscription request.